When I open the app list preference, tick or untick some apps and press Cancel, the clicks are not dropped. Reopening the dialog and pressing OK saves the cancelled choice anyway. Cancel should discard the edits so that only choices confirmed with OK are saved.

Today each row click changes approvedAppsPackageSet and ticks or unticks the CheckBox in the adapter. In onDialogClosed only the positive branch does anything: it puts the set under getKey() and commits. On Cancel both the in-memory set and the checkbox states keep the cancelled clicks. The next OK then writes them out, even though the saved preference never changed. So I need a negative branch that restores both pieces of state.

In that branch I reload the set from getSharedPreferences().getStringSet(getKey(), …), using an empty set as the default. I copy it into a new HashSet because the instance returned by the preferences should not be modified, and the row clicks change our set in place. For the rows, I untick every CheckBox in the adapter. The bind step ticks rows from the saved names, and it probably only sets ticks and never clears them, so clearing everything first keeps stale ticks from surviving. I also update the class comment to say Cancel reloads the saved names.

A test should cancel after clicking the scanner row, then reopen the dialog and press OK without clicking anything. It should assert that the stored set is empty. It should then confirm that a real choice made with OK is still saved.